ProjectSection and the other sectioned list rows each use their own interface and their own accessor names for the row kind on ItemTypeAdapter: content/header, parent/child, area/floor, typePrimary. The adapters and models disagree about which type is which, so rows can be bound with the wrong layout. Every section model and adapter should share one item contract and one pair of primary/secondary type values.

Today ProjectSection implements TypedItem. Its project constructor sets itemType from getContentType(), and its placeholder constructor uses getHeaderType(). Meanwhile the ProjectSectionAdapter classes register their layouts under differently named accessors, getTypePrimary/getTypeSecondary in one and getParentType/getChildType in another. Nothing guarantees those names return matching ints, so a section's type may have no registered layout. The cause is that the type vocabulary is scattered across several names.

I'll make ProjectSection implement MultiItemEntity, like IssueSection and FloorAreaSection, so the generic ItemTypeAdapter<ProjectSection> can take the typed list without a raw cast. Header/placeholder rows map to getPrimaryType(), and project rows map to getSecondaryType(). Both adapters register the parent layout under primary and the child layout under secondary, which keeps the old visual mapping. A test should build both constructors and check that getItemType() matches the adapter's registered primary and secondary types. Remaining callers of the old accessor names still need a look.